The billing data source is hard to read because names inside it don't match the types they hold. The billing API is imported under the alias `BillingUseCase` and stored as `billingUserCase`, which has a typo and suggests a different layer. Product entities appear under the alias `SkuItem`. In `purchase`, a product entity is held in a variable called `skuDetails`, the same name as the Play library type it gets turned into. I want the names in this class to say what each thing is, with no change in behaviour.

Today `BillingDataSource` takes one constructor dependency, `billingUserCase`, typed through the import alias `BillingUseCase`, which really is `billing.BillingApi`. It invokes this dependency in two ways. In `onPurchasesUpdated`, each sku of a verified purchase goes in with its purchase time and state. In the sku query, the mapped list goes in. `ProductEntity` is imported as `SkuItem`, so the query builds a `List<SkuItem>` called `skuItem`. In `purchase`, `billingUserCase.findSku(id)` returns a product entity, but the result is named `skuDetails` and then passed as `SkuDetails(skuDetails.json)`. A reader can easily take that variable for a Play `SkuDetails` object. The query function also has a separate `skuDetails` list that really is Play data, which makes it worse. Nothing here is broken; the problem is only the names. The same alias-removal cleanup is happening in other files, such as `AllowedAppRepository` and `ActivityViewModel`.

My plan is to drop both import aliases and use `BillingApi` and `ProductEntity` directly. The field becomes `billingApi`, the local in `purchase` becomes `product`, and the mapped list becomes `products`. I'll update the comment that mentions `skuItem` so it says `products`. I considered keeping the aliases and only fixing the `billingUserCase` typo, but an alias hides the real type from anyone searching the codebase. These aliases are only used in this file, so removing them costs almost nothing. Renaming the `purchase` local to `product` also removes its clash with the Play `SkuDetails` type and with the real `skuDetails` list in the query.

Behaviour must stay exactly as it is. `purchase` still returns early when `findSku` gives null or the product has no `json`. No flow launches without a client. Premium is still recomputed on each query and ends up false when the list is null. The early return for a null or empty list still comes before the list is handed to `billingApi`. I'm only renaming identifiers, so the null-checks on the local `product` and its `json` should compile exactly as the old `skuDetails` ones did. Renaming the constructor parameter can break a caller that passes it by name, so I still need to check wherever `BillingDataSource` is constructed, probably a DI module.

For tests, nothing new in behaviour needs pinning. The existing behaviour is worth locking down, though. `purchase` with an unknown id, or with a product that has no `json`, should launch no billing flow. A sku query that comes back null or empty should leave premium off and should not call the list overload on `billingApi`. A query containing a purchased item should turn premium on and pass the full product list through.